The sign-in/sign-up manager and the code around it refer to RxJava types under unclear short names such as p_2 and b, with matching imports. Readers cannot tell what these types are. Signatures should use the real RxJava types, such as Observable and PublishSubject, so the code can be read and maintained.

SignInSignUpManager exposes signInEvents, typed b<UiEvent> and built with b.e(). It also has onNextEvent(), which returns p_2<SignUpEvent.OnNextEvent> by filtering signInEvents with ofType. The imports are io.reactivex.p_2 and w6.b. From how they are used, p_2 is probably Observable and b is probably PublishSubject, with e() as its create(). I will use those names, io.reactivex.Observable and io.reactivex.subjects.PublishSubject.

Behaviour has to stay the same. The subject is still created once per manager, and ofType still lets only OnNextEvent through, so the existing doc comments stay accurate. ISignInSignUpManager declares the same two members, so it has to change in step with the class. Callers such as FullNameField pass these subjects around and need the same renaming too. I rename the types rather than add aliases, so no extra layer is left over. Compiling the module is the main check. A small test should confirm that only OnNextEvent items reach subscribers of onNextEvent().